When a Lottie animation is bound in ZV2ImageTextSnippetType53, its width is set by a shared runnable that dispatches on an integer index. That makes the sizing hard to read and ties this snippet to unrelated brand-referral and restaurant classes. The snippet should size its own animation inline and show the same result: width equals measured height times the heightRatio.

Today the Lottie branch loops the animation with repeatCount -1, starts it, and then posts a SwitchedActionRunnable built with this, 13 and imageData. That runnable picks its behaviour from a numeric case, so nobody reading the snippet can tell that it resizes the view. It also forces imports of SwitchedActionRunnable, BrandReferralHelper and AppUtils, which this class probably no longer uses otherwise. They should be checked and dropped if nothing else needs them.

I will replace that post with an inline lambda. It reads lottieView.measuredHeight, multiplies it by imageData.animationData?.heightRatio (falling back to 1, which gives a square), and writes the result as an Int into the existing layoutParams width. The work stays posted because the height is 0 before measurement. If it ran synchronously, the width would collapse to 0.

I am not adding a helper for this. A single-use lambda is clearer than another indexed dispatcher.

Tests should cover three cases:
- a measured height of 100 with heightRatio 2 gives a width of 200;
- a missing heightRatio gives a square;
- the url branch still hides the Lottie view.